The member-area test suite does not yet cover the promotion flow on the "mine" tab. Nothing checks that the promotion-code screen opens from the mine tab, that copying the code shows a "复制成功" toast, or that sharing opens the share dialog. Nothing checks that choosing the WeChat friend option on a device without WeChat shows "请先安装微信" and closes the dialog. The promotion tree, reached from the VIP screen's invite button, is also untested: it should load its data and show a total of zero for a new user. This flow should be covered so that regressions in it get caught.

The existing tests in MemberJobsTest follow a pattern. They get the MainActivity from mineTab(), click a view through AppDriver.click, and assert on the activity returned by AppDriver.follow(). They check network calls through requested(...) wrapped in AppDriver.waitFor with a 5000 ms limit. The withdrawal-account test ends with exactly this pattern. I want a new test in the same style, so it reads like its neighbours and reuses latestDialog() and the Robolectric ShadowToast helpers. I do not want a separate harness.

The first half walks from llTui to the code screen, which should be MyTuiGuangMaActivity. Clicking tvCopy should show the "复制成功" toast. Clicking tvShare should make latestDialog() a ShareDialog. Then I press llHao, the option I take to be WeChat friend, and idle the main looper so the posted toast and the dismissal run. Robolectric has no WeChat app installed, so the expected result is the "请先安装微信" toast and a dialog that is no longer showing. I put a message on that toast assertion so a failure explains itself. The dismissal assertion matters: the dialog should close even when sharing cannot go ahead. If it currently stays open, the dialog's code needs a fix too, and I still need to check that.

The second half goes back to main, clicks tvVip, then tvYao on the VIP screen, and expects TuiGuangShuActivity. The tree screen fetches api/system/ServiceSpread/selectUserSpreadTree asynchronously. So I wait for the request and for tvTo to read "0" inside the same waitFor condition. Asserting the text right away could race the response. I compare with contentEquals on the TextView's CharSequence so the check does not depend on whether it is a String or a Spannable. The fake backend probably needs a stub for that endpoint that returns an empty tree, and I need to confirm it exists. The new test needs imports for TextView, the two activities and ShareDialog.